The success-or-terminal-error check in the selfie upload path repeats the same cast to OnboardingClient.Result.Failure on every line, which clutters the condition and likely draws redundant-cast warnings. It should be simplified without changing which results reach the callback and which get retried.

The condition after an upload hands the result to the callback when it is a Success, or a Failure whose error is DataAlreadyExistsError, InsufficientFacesError or SelfieLimitReachedError. Otherwise it calls retryUpload. Each failure branch casts `result` to OnboardingClient.Result.Failure again. In Kotlin, the first explicit cast inside the `||` chain smart-casts `result` for the operands that follow. If that cast fails, it throws before they run. So the second and third casts do nothing but add noise and probably trigger redundant-cast warnings.

I keep the first cast because it is what makes the smart cast work, and I use plain `result.error` in the two later checks. I could rewrite the whole thing as a `when` or an `is Failure` check, but that touches more than the duplication and risks changing behaviour. Behaviour stays the same: if Result has a variant that is neither Success nor Failure, the first cast throws exactly as before. A test should confirm that those three error types go to the callback and that any other failure still triggers the retry.